Reading a time zone or language back through the SDK's manager interfaces doesn't work. Setting them reaches the device, but getTimeZone and getLanguage on the SDK side don't return a plain TimeZone or Locale as the interface promises. Callers should get the bare values back so that a set followed by a get round-trips.

The dynamic proxy in SdkProtocolManager forwards each manager call to the matching method on the bound service through serviceClassMethod.invoke, logs the result's toString, and returns whatever came back. Over the binder, TimeZone and Locale travel wrapped as ParcelableTimeZone and ParcelableLocal. The manager interface that callers use declares the bare TimeZone and Locale as return types. So the proxy hands back a wrapper where a TimeZone or Locale is expected, and the caller probably fails on the return cast. Setters already accept the wrapped forms, which is why setting works and only reads break.

I'll unwrap in the proxy right after invoke. If the result is a ParcelableTimeZone I return getTimeZone(); if it is a ParcelableLocal I return getLocal(). Doing it in this one place covers every module's getters without changing each manager, and a null result matches neither instanceof check, so it passes through unchanged. The log line then prints the unwrapped value. Tests should check that after setting Asia/Tokyo and Locale.JAPAN, the SDK's getTimeZone and getLanguage return those same values, not only the device side.